The article audio player has several faults. Choosing a note while the audio is paused resumes playback from the old spot instead of the note's time. Opening the player before the article has loaded can crash. The progress marks can be drawn wrongly when they arrive before the seek bar has its size. When the view is torn down but the fragment lives on, its media controller and callbacks stay attached, so callbacks can reach a dead view. Paused-note selection should play from the note's start, and the screen should survive view recreation cleanly.

In the note handler, the PlayOwner.Self branch only calls audioClient.resume() when the state is STATE_PAUSED. The seek to the note's timestamp that comes later only moves a player that is already playing, and right after resume() this one is not yet. So I'll call audioClient.seekTo(timestamp.toLong()) directly after resume() in that branch. That is simpler than reworking the later seek, which other playing states already rely on. A test should pause, select a note starting at 60 000 ms, and wait for STATE_PLAYING with the position at 60 000.

The startPosition computation uses viewModel.getArticle()!!.audioDuration. If the article is not loaded yet, that throws. Falling back to a duration of 0 gives a start of 0, which is harmless, since the value is computed only once. The progressMarks observer calls updateProgressMarks straight away, but the marks are scaled to the bar's height, and that is zero before layout. Wrapping the call in progress.doOnLayout runs it at once if the bar is already laid out, and otherwise after the first layout. So later updates are not delayed either.

Lifecycle is the larger issue. onDestroy currently unregisters controllerCallback and disconnects the media browser. A recreated view, for example from the back stack, connects its own controller while the old one is still registered and bound to views that no longer exist. I'll move the unregister and disconnect into onDestroyView, still unregistering before disconnecting, and also call cancelProgressTask() there so no progress update touches a destroyed view. progressTimer.cancel() stays in onDestroy because the timer belongs to the fragment. I still need to check that the reconnect happens in a view-level callback, so each new view really does connect again.